Several activities hold values in single-use local variables that are passed straight into the next call and never used again. One example is the search icon drawable in RecruitAreaManagerActivity's initEdit. Inline these throwaway locals, and drop any imports that become unused, so the code reads more directly. Behaviour must stay exactly the same.

In initEdit, RecruitAreaManagerActivity loads R.mipmap.icon_search through getResources().getDrawable into a local Drawable. It passes that local to iedt_search.setDrawableLeft and never touches it again. The local adds nothing, and it is the only reason the android.graphics.drawable.Drawable import is there. Once I pass the getDrawable result directly, the import has no use left and should go. The same pattern shows up elsewhere, so I'm handling it across several files in one pass. Examples are the birthday string in AccountActivity, the bizData local in Recommend2Activity and the refundResult local in RefundActivity, and the Editable in DaySearchActivity, which lets that file's Editable import go as well.

Inlining keeps the same calls in the same order, so no behaviour changes. The exception would be a local that is read again later. Here each one is used exactly once, right after it is assigned. I keep the deprecated getDrawable call as it is. Swapping it for another API would be a separate change that can behave differently. There is no new behaviour to test. It is enough that the project compiles without unused imports and that the search field still shows its left icon.